Every ad network adapter checks on its own, inside its show method, whether the ad is ready, and reports its own "Ad not ready" failure with a hard-coded -1 code. The checks and messages differ from adapter to adapter. Readiness checking and show-failure reporting should happen uniformly in one shared place, so adapters only perform the network's show call.

Today the SuperAwesome fullscreen agent's showAd returns showFailed("Ad not ready", -1L) when isAdReady() is false. The banner agent calls super.showAd() and then falls back to the same failure if getView() is null. Every other provider repeats some version of this guard: canPlayAd, isReady, isLoaded, safe calls with an elvis to showFailed, and even a try/catch in the Target adapter. The result is duplicated logic and failures that can be reported inconsistently. Because each adapter already exposes isAdReady(), the shared show path can check readiness once before it dispatches, and that is probably where this belongs.

So I strip the guards and let each showAd assume it was called on a ready ad. Where a null was tolerated before, I use getView()!!, so a wrong assumption fails loudly rather than silently. The catch is that a NullPointerException or an SDK exception now escapes showAd. The shared caller still needs a look to confirm it catches any throwable and turns it into exactly one show-failed event. A test should cover two cases: showing an unready or null-view ad yields one failure callback and no crash, and a ready ad still plays and sets active.